Several fragments keep a field that stores a reference to themselves. FtpFragment has `instance`, and siblings use `self`. The fragment is then reached through that field instead of `this`. This adds a redundant piece of state that has to be assigned in onCreate before it can be used. It also hides the fact that the fragment is simply calling its own methods. Some local variables use snake_case names, such as `home_dir` and `can_modify`, or terse ones like `infla`, which don't match the rest of the Java code. The fragment should refer to itself directly, use consistent camelCase names, and behave exactly as before.

Right now FtpFragment declares a package-private field `instance`. onCreate sets it to `this` right after calling setRetainInstance(true), and the only read shown is in onActivityCreated. There it goes through `instance.getActivity().findViewById(R.id.usersManagerList)` to find the users list. Because the field always holds the fragment itself, `instance.getActivity()` is the same call as a plain `getActivity()`. The field adds nothing, and the comment in onCreate explaining how `instance` survives configuration changes describes machinery that doesn't need to exist.

Any use of `instance` before onCreate runs would fail with a null dereference. In practice onCreate comes before onActivityCreated, so there is no live bug. I would still rather not depend on that ordering for something `this` gives for free. I'll delete the field and its assignment, read `getActivity()` directly, and cut the comment down to what still applies: the fragment is retained, and onActivityCreated reassigns `activity` when the activity is recreated. The `activity` field stays, because other methods probably use it.

While I'm in the file, I'll rename the locals in the dialog callback for both "add_user_dialog" and "edit_user_dialog". `home_dir` becomes `homeDir` and `can_modify` becomes `canModify`. In onActivityCreated, `infla` becomes `inflater`. These are purely local, so nothing outside the method can depend on them. The arguments passed to `ftpController.addFtpAccount` stay the same, including the position of `oldValues.get(0)` in the edit case.

`instance` is package-private, so something else in the package could in theory read it. I need to search the project for `.instance` on an FtpFragment before removing it. The same pattern exists in sibling fragments. NginxFragment has `self` and reads `self.getActivity()` in onActivityCreated. ToolsFragment sets `self` in onCreate. MySqlFragment passes `self` into MySqlListRefresher and FileArchiveTask and calls its activity reference `owner`. I'll clean those up together: drop `self`, pass `this`, rename `owner` to `activity`, and remove the redundant `return` in MySqlFragment.refreshList. One subtlety there is that `self` inside an anonymous inner class would mean the outer fragment while `this` would not. I need to check each replacement site is in the fragment's own method body and not inside a Runnable or listener.

This is a pure refactor, so tests should check that behaviour is unchanged. After a rotation with the retained fragment, the users list should still be found and get its header. Adding a user through the add dialog and editing one through the edit dialog should call addFtpAccount with the same arguments as before.